The project's toast helper is changing: the old `ToastUtils.showToast` entry point is being replaced by `ToastUtils.show`. The post video details screen still calls the old name. It needs to use the new call so it keeps building. Its messages ("已屏蔽", "取消屏蔽", "帖子不存在") should appear as before.

Three places in PostVideoDetailsActivity show feedback through `ToastUtils.showToast(self(), ...)`. Two are in the block/unblock success callback, which branches on `result.blocked == 1`. The third is where a loaded post or its user turns out to be null. Other screens such as ReportContentActivity, PostActions and ChooseImageView are moving to `ToastUtils.show(context, text)` alongside a wider utility swap; ChooseImageView also moves from the old Logger to the orhanobut one. So the old method is probably going away, and this file has to follow.

The fix is a straight rename at each call site, keeping the same context argument and text. Everything around each toast stays put: the `EventBus` post of "user_pull_black", the `finish()` calls, and the `header.bindPost` path. I'd still check that `show` has the same duration and main-thread behaviour as the old call. The remaining callers elsewhere in the project also need a sweep. A test should check that blocking shows "已屏蔽" and finishes, and that a missing post shows "帖子不存在" and finishes.